The map screen works out whether dark mode is on by itself. It masks the configuration's uiMode inline in the map-ready callback. That duplicates a check the project already does elsewhere, and the map's theme choice can drift from the rest of the app if the two ever differ. The map should pick the dark or light style from the app's shared dark-mode check. Visible behaviour should stay the same.

Right now MapReadyCallback decides the map style from the detail fragment's resources. It takes getConfiguration().uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. When they match it loads R.raw.map_style_dark, and otherwise R.raw.map_style_light. That is a hand-rolled theme check inside a callback whose real job is configuring the map. I would rather call the project's existing helper, AppUtils.isDarkMode, so every screen agrees on what "dark" means. Copying the mask logic into yet another place would spread it further. AppUtils.isDarkMode takes the fragment, so it drops straight into the ternary. The DistanceFormatter.isAlive guard and both loadRawResourceStyle branches stay as they are.

I still need to check that AppUtils.isDarkMode really uses the same night-mask test, or an equivalent one. It might instead read a stored app preference that can disagree with the system configuration. If so, the map could change colour for some users, which is not the goal. Once the inline check is gone, the android.content.res.Configuration import has no use and should be dropped. The AppUtils import is needed instead. A test should confirm that night mode on gives the dark style and night mode off gives the light style.